In the backend navigation bar, asking a node for its children returns the wrong items: the node itself followed by its ancestors up to the root. Expanding a segment should list that node's actual child items, from every registered provider, so users can navigate down the tree.

Right now the getChildren handler looks up the selected node and its lifetime in BackendNavigationBarHost, then builds a chain with generateSequence(selected) { findParent(it) }. That chain starts at the node and climbs parents until findParent returns null, so the client receives the path to the root instead of children. It looks like parent-walking logic was reused here by mistake. The fix is to ask each NavBarItemProvider in EP_NAME.extensionList for findChildren(selected), flatten the results, and map them through toModel with the same nodeModelLifetime and session. I wrap this in readAction because providers probably read PSI or the project model. It stays on Dispatchers.Default, and the unknown-node case still returns an empty list.

Edge cases: a leaf node should give an empty list, and several providers may each add items. Their order follows the extension list. Providers may also return overlapping items, so I should check whether deduplication is expected. A test should expand a node with known children and check that the list holds exactly those children, not the node or its ancestors. It should also check that a leaf yields nothing.